The test covers only one way to close the anchor page's photo gallery, which is tapping it. Pressing the back key while the gallery is open should close the gallery and leave the page in place. The test should check this, because it is what users do.

In the anchor test, tapping the album's second photo opens the gallery ViewPager on item 1, and tapping the pager's last child hides it. Nothing checks the back key. The host's "back" command is changing from calling onBackPressed on the top activity to sending a real KEYCODE_BACK down and up to root(). root() is the showing dialog's window, unless a covered activity shows it, or the top activity's window otherwise. That is the path a real back key takes, so the gallery now sees the key itself. Before, the key probably skipped the gallery and went straight to the activity.

After the tap-close check, I reopen the same photo and send "back". I assert the pager is no longer shown and that host.top() is not finishing. The second assertion matters: if the key reached the activity instead of the gallery, the gallery might close only because the whole page ended. That would pass the first check while the behaviour is wrong.